Under device locales that format numbers with non-Latin digits, the count keyboard's digit keys fail to bind and the view crashes. Config keys built the same way elsewhere may stop matching too. Separately, stepping a very large trade count up wraps it negative. Both should behave predictably.

Today the digit keys are found by building "btn_count_<i>" with String.format and "%d". That formats with the default locale, so in a locale with its own digit shapes the name is probably not plain ASCII. Then getIdentifier returns 0, findViewById returns null, and setOnClickListener throws, as the comment warns. The same String.format pattern builds "btn_price_", "itemN", "AddressN", "PortN" and "tv_order_" names in other classes, so I am changing all of them the same way. Plain concatenation of an int always gives ASCII digits, and no format string is needed for the simple cases.

In the count step, mTradeCount += amountChange can pass Integer.MAX_VALUE and wrap to a negative number, which then goes into tradeCountText. I will add the two values in long and cap the result at Integer.MAX_VALUE before casting back to int. This caps only the upper end; the lower end still needs a look.

Tests should inflate the keyboard under a non-ASCII-digit locale and check that all ten keys bind. They should also step a count near Integer.MAX_VALUE and check that it stays at the maximum.